In the search results adapter, the local variable that holds each search result is named `eventObject`. The name is a leftover that suggests a calendar event, so anyone reading `getView` is misled about what the row shows. Rename it to say what it holds: a search result. This fits the wider cleanup of stale or misleading local names across the app. Rendering must not change at all.

In `getView`, `CTSearchResultsAdapter` takes the item at the given position from `getItem(position)`, which is a `CTSearchResult`. It stores it in a local named `eventObject`, then reads `title`, `material`, `author`, `publisher` and `coverImage` from it to fill the labels and decide whether to fetch the cover. The name probably comes from adapter code copied from an events list. It has nothing to do with search results. Elsewhere I'm tidying names like `Branches`, `sortedDatabases` and `mNotifyBuilder` in the same spirit, so this adapter should match. I'll use `searchResult`, because it mirrors the type and the adapter's purpose. A shorter name like `result` is easy to confuse with other return values.

This is a rename only, and the variable is local to `getView`. Every use is in this method: the four `setText` calls, the `URLUtil.isValidUrl` check, and the `image.setImage` call with the default cover placeholder. Nothing outside the method can refer to it. The cover logic stays as it is: a valid URL still triggers a fetch, and any other value falls back to `R.drawable.defaultcover`. The only risk is missing an occurrence, which would stop the build from compiling, so the build itself is the check. No new test is needed, though existing tests for row rendering should still pass unchanged.